Several methods in MallSubPageFragment copy `this` into a throwaway local (`o`) at the top and then use that alias for every field read, field write, method call and listener constructor. That includes onViewCreated, bindListeners and onCreate. The alias adds nothing. It makes readers wonder whether `o` could be some other instance, and it clutters code that is already dense. The same pattern shows up in other classes being cleaned up alongside this one. I want these methods to refer to the fragment directly, with behaviour, call order and the listeners passed around left exactly as they are.

Today onViewCreated, bindListeners and onCreate each open by assigning `MallSubPageFragment o = this;` and then go through `o` for everything. That covers casting `o.binding` to MallBinding, calling `o.refreshUi()`, copying `o.subPage` into the adapter's selectedPosition, and fetching `o.getAdapter()` several times. It also covers building ObjectHolderCallback, MultiActionHandler, ItemClickHandler, SwitchingObserver and PageClickListener with `o`, and writing `o.fatherPage` and `o.subPage` from the arguments bundle. Since `o` is only ever `this`, the alias is pure noise, and it needs a second look each time to confirm it isn't a different instance.

I'll drop the local and write `this` wherever `o` was used. This is a mechanical rewrite with no change to semantics. `o` is never reassigned and never captured in a way where identity could differ, so each handler still receives the fragment itself. I could instead use bare field and method names with no qualifier. But `this` is needed anyway as a constructor argument for the handlers, and keeping the qualifier on field accesses keeps each line's shape the same as before. That makes the rewrite easy to check by eye and matches what's being done in the other classes, such as SharedElementOverlayListener, NotificationBuilder and SpinnerPopupWindow.

Order matters here, so I'm keeping it exactly as it is. In onViewCreated, `super.onViewCreated` still runs first and the binding null check still guards everything. refreshUi is called before the adapter is attached, and selectedPosition is set from subPage before setAdapter. After that come the layout manager, the null item animator, fixed size, the empty-state layout, the refresh listener, the adapter tasks and the ivPlay click task, and finally `loadData(true)`. In bindListeners the two EventBus2 observers and the throttled click listeners keep their byte selectors and the throttle argument of 3. ClickHandler3 for the help button never took the fragment, so it is untouched. In onCreate, `super.onCreate` still comes first. Missing arguments still leave fields alone, and missing keys still read as 0 through getInt.

There are no real edge cases beyond making sure I catch every occurrence. A leftover `o` would simply fail to compile once the declaration is gone, so the compiler backs up the completeness of the rewrite. Other methods in this class probably use the same alias pattern outside these three hunks, and those are worth a look. I'll leave them alone unless they're clearly in scope. The comments about header state, adapter position mirroring and defaults stay as they are, because the behaviour they describe doesn't change.

Nothing else in the file depends on the local name, because it was method-scoped. No public surface, resource ID or argument key changes. The "fatherPage" and "subPage" strings stay identical, so callers building the bundle are unaffected.

For testing, existing behaviour is the contract. A fragment test should check these things. Arguments with fatherPage and subPage populate the fields, and default to 0 when absent. After view creation, the adapter's selectedPosition equals subPage. The RecyclerView has a two-span grid layout manager and no item animator. Registered handlers call back into the same fragment instance. A refresh from the swipe layout and the back, refresh, skip and medal buttons still route to the fragment as before.